The shared number-formatting helper in org.slf4j.helpers has an unclear name, u2bd_2.ʼˎ. Readers of the balance, fee, price and loan-amount screens cannot tell what it does to their values. It should have a readable, descriptive name, and every caller should use it, with no change to what is displayed.

Every caller first turns a BigDecimal into a plain string, and then passes that string through u2bd_2.ʼˎ. This keeps values like 1E-7 out of exponent form. Callers include this banner adapter's pledge amount, which is truncated with RoundingMode.DOWN to pledgeCoinPrecision. From how the result is used, the helper probably strips trailing zeros. Nothing in its name says so. I will expose it as TradeHelpers.trimZeros in the same package, so the package imports stay valid. Only the class and method names change. The arguments, and the toDouble and toDoubleOrNull conversions after the call, stay as they are.

The renamed helper has both Kotlin and Java callers. OptionDataCallback is Java, so the Java call has to resolve as a plain static call. I still need to search the whole project for any remaining u2bd_2 or ʼˎ references beyond the files I am editing. A test should check that the output is unchanged for inputs like "1.2300", "0.0000001" and a value that is already whole.